The detail screens are full of noise that hides what they actually do. They cast `_mActivity` to `Context` or `Activity` at almost every image load, preview and web view setup. They size the embedded web view with the bare literals -1 and -2. In ActDetailFragment, the click helper names its vararg parameter `view`, which shadows the fragment's own `view` property inside the same lambda that calls `this.view!!`. I want these screens cleaned up so the code states its intent directly. Behaviour must stay exactly the same, so later edits are less error-prone.

Right now ActDetailFragment casts `_mActivity as Context` when it calls `ImageLoader.load` for the share icon and for the main image, and again in `PreviewUtil.previewImage`. It also casts `this._mActivity as Activity` before handing it to `AgentWeb.with`. `_mActivity` is probably already typed as an activity through BaseNormalFragment, so these casts do nothing. They only make readers wonder whether something unusual is going on. The same pattern runs through MomentsDetailFragment. TitleImgTxtFragment already calls `AgentWeb.with(_mActivity)` with no cast, which suggests the uncast form compiles fine. I still want to confirm the declared type of `_mActivity` in the base class. Once the casts are gone, the `android.app.Activity` and `android.content.Context` imports are unused and go away.

The web view parent is built with `LinearLayout.LayoutParams(-1, -2)`. Those values are MATCH_PARENT and WRAP_CONTENT. I'd rather write the named constants than leave magic numbers. TitleImgTxtFragment uses the identical literals, so I'll change it the same way to keep the two consistent.

The subtler problem is in `onClick(vararg view: View)`. Inside the lambda, the parameter `view` shadows the Fragment's `view` property. The code works around this by writing `this.view!!` in the `when` branches and naming the loop variable `view1`. That works, but one forgotten `this.` would compare against the vararg array instead of the root view. Renaming the parameter to `views` and the loop variable to `v` removes the shadowing while keeping the `this.view!!` lookups intact. I'm deliberately not reworking the identity-based `when` dispatch. The existing comment explains that every view passed in needs a branch, and changing the dispatch would alter behaviour rather than just tidy it. The `isLoad` guard around AgentWeb creation also stays as it is.

Other files get the same sort of tidying. MomentsDetailFragment drops its casts. ChallengeDetailActivity drops redundant `as CommentEntity` casts and fixes the `giveMoenyResult` spelling to `giveMoneyResult`, which means the view model's property has to be renamed in step. TitleImgTxtFragment renames its ok/cancel drawables to idle/selected. Nothing here should change runtime behaviour, so the main check is that everything compiles. A quick manual pass should confirm a few things: the share icon and main image still load, tapping the main image previews only after data has arrived, the sign button still routes, and the HTML area still fills the width and wraps its height.